The sealed type that describes chat-detail screen actions (navigate back, show toast, toggle bars, show dialog and so on) has the misleading name GetRecommendOpenChatTagsUseCaseImplinvoke2. It should get a name that says what it is, so the view model and fragment read clearly.

Right now NewChatDetailViewModelImpl imports GetRecommendOpenChatTagsUseCaseImplinvoke2 from package o. In onEvent it maps NewChatDetailUiEvent.Back to onAction(GetRecommendOpenChatTagsUseCaseImplinvoke2.NavigateBack). The name hints at a use case for recommending open-chat tags. In fact the type holds the screen's actions: NavigateBack, ToggleBars, ShowToast, ShowDialog, ShowItemListDialog, PlayVideoFile and a few more. Anyone reading handleAction in NewChatDetailFragment, or the event mapping here, has to work out that mismatch. I'll rename the type to ChatDetailScreenAction and keep it in the same package, so only identifiers change in source, though the fragment's Class.forName lookups read encoded strings that do not follow the rename.

A rename is lower risk than splitting the type or moving it to a new package. Every reference has to follow it: the import and the Back mapping here, the fragment's handleAction branches and casts, and DialogReceiverLambda, which calls onReceiveResult on the type. Odd member names like IconCompatParcelizer and read are unclear, but I'll leave them for now. The build compiling is the main check. Beyond that, a test should confirm that the Back event still emits NavigateBack.